FrameAdapter is hard to read because its parameters and locals carry meaningless names. onCreateViewHolder takes an int called `i`, onBindViewHolder indexes the list with `i`, and setSelectedPosition's argument is also `i`. The bind method copies fields into throwaway locals such as `str`, `linearLayout` and `context2` that add nothing. I want the adapter cleaned up so the names say what the values are (view type, adapter position) and the needless temporaries are gone. Behaviour must stay exactly the same, and this matters because the selection-highlight and recycling logic is subtle enough that unclear names invite mistakes.

Today onBindViewHolder fetches `this.items.get(i)` and picks the image source by `frameItem.type`. It then copies `frameItem.name` into `str` and sets the name text, or an empty string when the name is null. It also copies `frameHolder.root` into `linearLayout` and `this.context` into `context2` just to set the background color. That color is `R.color.lightColorPrimary` when `i == this.selectedPosition` and `R.color.gray` otherwise. setSelectedPosition remembers `previous`, notifies the old position, and then only when `i >= 0 && i < this.items.size()` stores and notifies the new one. Nothing is broken. The problem is that `i` means "view type" in one method and "adapter position" in the others, and the temporaries hide that the code just touches fields.

My plan is a pure rename plus inlining. onCreateViewHolder's int becomes `viewType`, and the other two `i` parameters become `position`. `str`, `linearLayout` and `context2` get inlined back to `frameItem.name`, `frameHolder.root` and `this.context`. I considered also restructuring the type branch, since its comment says every type except 2 takes the same path. I'll leave it alone, because this should be a no-behaviour-change cleanup and the branch logic deserves its own review.

The edge cases need care so the inlining doesn't shift meaning. The null-name check must keep resetting the text to "" so a recycled holder doesn't keep a stale name. Reading `frameItem.name` twice is fine because it is the same object within one call. `this.context` is still the value captured in onCreateViewHolder, so the existing dependency on a holder having been created first is unchanged. In setSelectedPosition the range check and the notify order stay the same, so an out-of-range position still keeps the old selection.

Nothing outside this class should need updating. Renaming parameters doesn't affect callers, though it's probably worth a quick check that no subclass relies on these signatures in some unusual way. A test should pin down several things: a null name binds as empty text, only the selected position gets the highlight color, and setSelectedPosition with a negative or too-large index leaves selectedPosition unchanged. Those tests would confirm the cleanup preserved behaviour.